On the support protection page, pressing the road-on button once leaves the page in a clicked state for as long as it stays open. Any later connect notification then sends command 23 and starts sync again, even though nobody pressed the button. Command 23 should go out only once per actual press.

The boolClicked flag is set only by onClickRoadOn, and the connect-notification handler uses it to decide whether to send command 23. In that handler, the branch sets connectionState to 2, turns on fastMode, enqueues 23 and shows the sync-data dialog, but it never resets the flag. Its comment even says it stays true for the life of the page. So after the first press, every reconnect also behaves like a press.

The simplest fix is to clear boolClicked right after enqueueing 23, which ties the flag to a single press. The other choice, clearing it on disconnect, would still let an unrelated second connect slip through, so clearing it on consumption is the cleaner option. The field comment has to say the new behaviour. A test should press, connect once and check that one 23 is enqueued, then connect again without pressing and check that no second 23 is sent. No other places set the flag, so none need a look.